Two places in the gear-handling code of `Cell` copy values into throwaway local variables that add nothing: a `car` copy of `modelId` in the gear table setup, and a `top` alias of `gearTop` in `gearIndex`. They should be removed so the code reads more directly, with gear selection and table construction behaving exactly as before.

In the branch that builds gear tables from the engine, `int car = modelId` is assigned once and then used only for `carGears(engine, car)` and `engine.getSeqValue(car, (byte) g)`. The indirection hides that the lookup is keyed directly on `modelId`. In `gearIndex`, `top` is just `gearTop`. It is used for the loop bound, the `v < top[g]` comparison and the fallback `top.length - 1`. I will reference `modelId` and `gearTop` directly in those spots.

Behaviour should stay the same. The only thing to confirm is that nothing reassigns `modelId` or `gearTop` between the old alias point and its uses. In `gearIndex` nothing runs between them but the loop. In the table-building branch, only the `carGears` call, the array allocations and a loop that calls `getSeqValue` and `FixedMath.mul` and writes into the new local arrays run between them, so the field reads match the old local reads. A test should check that `gearIndex` still returns the first gear whose top exceeds `v`, and returns the last index when `v` is at or above every entry. It should also check that the tables built for a given model are unchanged.